On a guest member's QR card, the chat button shows up when it should stay hidden. The guest check hides it, but a later step shows it again for anyone other than the viewer. Guests should never get a visible chat button on someone else's card, and the layout should keep its spacing.

Earlier in the card's update, a guest check sets btnChat to INVISIBLE. The block after it that handles the viewer's own card then runs unconditionally. When model.id equals userId it sets note and chat to GONE. Otherwise it sets both to VISIBLE, so the guest's INVISIBLE is overwritten every time. The existing comment even says it "overrides the INVISIBLE set for a guest", which describes the bug. The fix is to respect the guest flag inside that else branch. When model.guest is "1", chat stays INVISIBLE, otherwise it is VISIBLE. btnNote keeps its current behaviour. I keep INVISIBLE rather than GONE so the row layout matches what the guest check intended.

I could reorder the two blocks instead, but the guest block probably sets other things too and needs a closer look first. The local conditional is the smaller change. The comment has to change so it describes the new behaviour.

Tests should cover three cases. A guest member other than the viewer should have chat INVISIBLE and note VISIBLE. A non-guest should have both VISIBLE. The viewer's own card should have both GONE.